In the remote sections service, the product list fetched for a group sits in a local named `section`, and the section-building helper assigns its result to a throwaway local before returning it. This reads misleadingly. The naming should say what each value is, with no change in behaviour.

The fetch path calls `dynamicSectionsService.getSectionProducts(groupId, maxResults, offset)`. It returns a failed Result unchanged, and otherwise hands the value to `buildFilteredTitledSectionsFromProducts` inside `runCatching`. That value is a list of products, but the local holding it is called `section`. In the helper, `section` is also the name for the real built `TitledSection`, which is returned right away. One name covers two different things, and a reader could think the fetch already returns a section. I rename the fetched value to `products`, which matches the helper's parameter name, and return `buildSection(...)` directly.

A larger restructure would be possible, but that risks moving the error boundary. The comment says only build errors are caught, and that must stay true. Nothing changes at runtime, so existing tests of the failure pass-through and the successful build should keep passing as they are. This is part of a wider naming cleanup. The sections interactor, for example, renames its recordings dependency to `npvrRecordingsInteractor`.